The list-to-string type converter in DBConverters is named stringFromCoordinates, but it serves general integer lists such as user achievements and theme categories. The name misleads readers. Give it a name that fits its purpose, and tidy the related naming in the DAOs without changing stored data.

stringFromCoordinates joins a nullable List<Int> with commas and stores null as "". Nothing about it is specific to coordinates. The generated UserDao_Impl calls it for achievements, and ThemeDao_Impl calls it for categories, whose "1,2,3" form the themesForCategory LIKE patterns rely on. I am renaming it to stringFromList and leaving the body as it is, so the stored format stays the same and existing rows and those LIKE queries keep working. The @TypeConverter annotation stays, and Room matches converters by type, not name. Still, the generated implementations that call the method must be regenerated or updated. Other callers should probably be checked as well. While I'm here I'm inlining the temporary in the HashMap parsing loop.

The same sloppy naming shows up in the DAOs. GoldHistoryDao.insert takes a parameter named podium, and UserQuizStatsDao names its parameter userThemeStats. I'm renaming those to match their types. A test should round-trip a list, including null becoming "", so the behaviour can't drift.